The video activity's field for the object that tracks playback position is named `playbackHandler`. That name suggests it controls playback, when all it does is track position. Readers of the seek bar and prepared-listener code are misled. The field needs a name that says what the object is for.

Today `VideoViewActivityNew` holds a `VideoPositionThread` in a field called `playbackHandler`. `VideoPreparedListener` sets it to a `BufferProgressTracker` in `onPrepared` and starts it. The seek bar listener calls `pause()` on it when tracking touch starts, but only if the controls are visible and the video is playing. It calls `resumeTracking()` when the touch ends, if the video is still playing. `onDestroy` calls `requestStop()` on it, guarded by a null check. None of this handles playback; it only pauses and resumes position tracking. I am renaming the field to `positionTracker` and keeping its type. Renaming the class as well would reach further than needed.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the seek listener, the prepared listener, and `onDestroy`. Other files that touch the field probably need the same edit, and I should search for any leftover uses of `playbackHandler`. The null guard in `onDestroy` stays, because the field is only set once the player is prepared. A build that compiles is the main check. A seek test should still show tracking pausing during a drag and resuming afterwards.